The reader's page renderer is tied to the page-curl library through an interface and methods with unclear one-letter names (`i`, `a()`, `b()`, `c()`), and through a page table whose fields are named `starts`, `ends` and `range`. The curl view and the page table now use descriptive names, and the curl view asks for a page by index first, then width and height. The renderer must fit that contract again so that opening a chapter still shows correctly broken pages with the right "page - total" footer. Readable names also make the reader easier to maintain.

Today `PageRenderer` implements `i` from the curl library. `a()` returns the page count, and `b(width, height, pageIndex)` draws one page into a bitmap. It reads `activity.pageView.c()` to decide between one page across the full display width and two pages sharing it. Page breaks are computed once with a `StaticLayout` over `Mjenan.pageText`. Each page's start and end offsets go into `pageBounds.starts` and `pageBounds.ends`, and `b()` gets them back through `pageBounds.range(page)`, which takes a 1-based page number.

The curl side now has a page provider interface. The view asks it for `getBitmap2(pageIndex, width, height)`, and its `getViewMode()` returns 1 for a single page. The page table now exposes `firstIds`, `lastIds` and `getPageRange`. So the renderer no longer compiles against what it talks to. I need to implement the new interface, call `getViewMode()`, and use the new page-table names in both the break loop and the drawing path.

The change to watch is the argument order, not the renaming. The old method took width first and index last. The curl view now passes the index first. If I only renamed `b` and kept its parameters, the renderer would treat the page height as a page index and the index as a width, and it would fail or draw nonsense. So the signature has to become `(int pageIndex, int width, int height)`. I can't keep the old interface and wrap it in an adapter that reorders the arguments: the view only knows the new interface, and an adapter adds a layer that does nothing except translate names. Implementing the new interface directly is simpler.

Several details must stay exactly as they are. The index the view passes is 0-based. `getPageRange` still takes a 1-based page, so the `pageIndex++` before the lookup stays, and the comment above it should name `getPageRange`. The footer still prints `pageIndex + 1` against `getPageCount()`, and `getPageCount()` is simply `firstIds.size()`. The comment in the break loop says the drawing method must use the same paint, width, alignment and spacing. It should now point at `getBitmap2()` so the warning still leads somewhere. An empty `pageText` still yields one empty page, because one break is recorded before the loop checks for leftover text. The view mode check keeps the same comparison against 1, so single-page mode still uses the full display width. Anything else in the project that used `pageBounds.starts`, `ends` or `range`, or called the old one-letter methods, still needs a look.

A test should start from the launcher, open a chapter, and check that the reader comes up. It should also pin down the renderer itself. `getPageCount()` should equal the number of recorded breaks. `getBitmap2(0, w, h)` should return a bitmap of the requested width and height, which catches a swapped argument order at once. The footer for the first page should read "1 - N" in Arabic-Indic digits. The last page's range should end at the length of `pageText`. Empty text should give exactly one page.